Java code builds TyrePressureCheck the way it builds its other effect blocks: it passes its generic MutableValue state holders and one extra trailing argument. The Kotlin class only accepts typed Compose MutableState inputs, so those call sites do not compile. The file also uses MutableState without importing it. The pressure check should be constructible from those Java call sites without rewriting them.

TyrePressureCheck's only constructor takes typed Compose states, such as errorMessage as MutableState<String?> and probably the text inputs too, along with the parameters, reporter, unit system, dispatcher and selected vehicle. The Java side holds all of its state as MutableValue and adds a last argument, probably the continuation that compiled suspend blocks carry. The HistoryLoadCoroutine constructor takes the same kind of trailing argument and ignores it. Nothing matches that shape today, and MutableState is not even imported. I could rewrite every Java caller to cast each holder, the way HistoryLoadCoroutine's invoke casts in place. A secondary constructor matching the Java shape is smaller and keeps the casts in one spot. It converts each holder with a private unchecked cast through MutableState<*>, drops the unused argument, and delegates to the primary constructor.

The cast only checks the raw MutableState type, so a holder that is not really a MutableState fails at construction with a ClassCastException. A wrong element type would go unnoticed until a value is read. Because the same objects are passed through, writes such as the error message land in the caller's holders. A test should build the check through the Java-shaped constructor and confirm that state it writes shows up in the MutableValue the caller passed.